The securities screen subscribes to "yhj" RxBus events when it opens but never stops listening when it closes. The finished activity therefore stays referenced, and a later "yhjxz" event can still act on it. It should stop reacting to these events once destroyed.

Right now SecuritiesActivity registers with RxBus.get().register("yhj", String.class), keeps the Observable in nNotify, and calls subscribe with an anonymous Action1. That Action1 is an inner class, so it captures the activity. The Subscription that subscribe returns is thrown away, and nothing ever undoes the subscription. After the screen is closed, the bus still holds the listener. A "yhjxz" event sent later would then run the close-with-result logic on a dead activity, and the listener keeps the activity from being freed.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I'll check it for null, because setup may not have reached the subscribe call if the activity is destroyed early. RxBus may also have its own unregister for the "yhj" tag and observable, and that still needs a look. Unsubscribing is the minimal, standard Rx fix here. A test should destroy the activity, then post "yhjxz" on "yhj", and confirm that no callback runs and no result is set.